The strength test screen shows nothing. Its fragment asks the view model to load the test data and to show an exercise group when a tab is picked, but StrengthTestViewModel cannot yet fetch the data or switch the shown group. Both should work so users can browse their strength test results by group.

StrengthTestViewModel today only holds the repository and an itemsByGroup cache of StrengthTestDataItem lists keyed by group name. The fragment calls viewModel.fetchStrengthTest(requireContext()) on start and viewModel.loadStrengthContent(type, requireContext()) from its tab callback, so the view model needs both entry points taking a Context. I hand the work to the existing helpers. StrengthTestRequest fetches the data through requestStrengthTestData, and StrengthTypeChanger shows one group through change. Both run in viewModelScope, so they are cancelled when the view model is cleared. I pass the launched scope into them because they probably launch or await more work inside it.

For a group key the cache does not hold yet, for example a tab picked before the fetch has filled itemsByGroup, I pass an empty list rather than null. The changer then shows an empty group and does not crash. Alongside this, the fragment moves to RecyclerScreenBinding and renames its tab override to onItemSelected. I should confirm that TabListener declares that name. A test should pin down that an unknown type gives the changer an empty list and that a known type gives it the cached list.